The app.menu2 code keeps its lists in a project-specific ObjectList class where java.util.Vector would serve. Every list holder should use the platform's Vector so the code stays plain and familiar. The no-server MIDlet test reads the menu's items and must keep passing.

Right now the package keeps every list in ObjectList. That covers Static.classIds, ContactBook.contacts, EffectLayer's primary and secondary, the layer and code lists in SkillEffect, Fonts.wrap's lines, the items built in Screen.open, and MenuScreen's private items field. The call sites only use addElement, elementAt and size, which Vector offers with the same names. So I can switch the declared types to Vector and leave the calling code alone. I will keep the project-wide work to those type changes and not also change how the lists are walked or used.

The tests reach into MenuScreen by reflection through field(s.menu, "items") and then cast the result. If I change the field's type and not the cast, they fail at runtime with a ClassCastException instead of failing to compile. So MidletNoServerTest needs to cast to Vector and import java.util.Vector. MidletTouchTest and MidletKeyOnlyTest need the same fix. The no-server test should still check that the menu holds two items when nothing is listening, and that the "cannot connect" message is printed.